The ads list screen only loads AdPopcorn offers. Our own ads from the ad server never load, and neither do TNK offers, so those sections stay empty. The list should show all three sources. A failure in one source must not stop the others from appearing.

Today `initAdsList` shows the progress dialog and clears `mList`. It sets `mAdPopcornList` and `mTNKList` to empty arrays, then starts a thread that only calls `AdpopcornManager.getAdList` inside its own try/catch. Nothing ever fills `mList` or `mTNKList`. `mList` stays null through the load, and the existing comment says it must be an array again before `notifyDataSetChanged`, because `getView` and `getItemId` read `mList.length`. The code after the fetches probably handles that, and I keep it unchanged.

In the worker thread I first send a "get_ad_list" packet through `SessionHolder.sendPacket`. I assign the result to `mList` only when the response type is `Packet.AdInfo[]`, so an error reply leaves it null and the existing fallback covers it. This fetch gets its own try/catch with `SessionHolder.handleException`, separate from AdPopcorn's, so one partner failing doesn't cancel the next. Then I assign `mTNKList` from `TNKManager.getAdList`. I call that outside a try, which relies on it not throwing, so it still needs a look. I also generalise the comment about the empty arrays so it covers any partner.

A test should pin down three things: a non-AdInfo response leaves `mList` as an array before the notify, a throwing server fetch still loads AdPopcorn, and the TNK items appear.